Our mail sender does not wait for the server's answer to each command. It tends to send the next command while the previous reply is still outstanding, so a strict server can refuse the session or a rejected mail can be reported as sent. The DATA command should also require its own reply before any message content goes out. For SMTPS, the certificate should be refused unless it names the host we connect to. Sending should report failure whenever the server rejects the mail.

In SmtpResponse, a reader thread appends each server line to protocol, a plain LinkedList. waitFor polls and returns as soon as the deque is non-empty and peekLast starts with one of the expected prefixes. That last line is often the reply to the previous command. After EHLO is answered with "250 …", the next command's wait for "250" succeeds at once, before its own reply arrives. The client therefore runs ahead of the server, and the final dot's wait can be satisfied by an old 250 even when the server answers 554. Also, two threads touch the LinkedList without synchronization.

I will count how many lines have already answered a command in a field, nAnswered. waitFor only looks at the tail once protocol.size() exceeds that count, and on a match it moves the count up to the current size. That ties each wait to lines that arrived after the previous match. It is simpler than clearing the deque, which would also lose the log of the session. The deque becomes a LinkedBlockingDeque so that size and peekLast are safe across both threads. DATA must wait for "354", because its reply is not a 250. For the TLS path, I will set the endpoint identification algorithm to "HTTPS" on the SSLSocket's parameters, so the handshake checks that the certificate names the host.

The test server should delay its reply to each command briefly and record "early" if another line is already waiting. It should answer the dot with "554 rejected", and send must then return false with no "early" in the record. A second test should connect over TLS to 127.0.0.2 using a certificate issued for localhost and 127.0.0.1, and expect the send to fail.